The live TV screen's callback classes are typed against unclear short names like `v2.a_2` and `v2.c_2` instead of the standard Kotlin function interfaces. LiveTvIndexThunk is one of them, which makes it hard to read and to pass into ordinary Kotlin and Compose code. It should use the real interface and parameter types.

Today LiveTvIndexThunk implements `v2.a_2` and holds its callback `f$1` as a `v2.c_2`. The constructor takes that `c_2`, an index `i` stored in `f$0`, and an id `i2` stored in `$r8$classId`. Judging by how the sibling classes use these names, `a_2` plays the role of a zero-argument function and `c_2` of a one-argument function. Nothing in the names says so, though, so a reader has to guess. I'm switching the class to implement `kotlin.jvm.functions.Function0` and typing the field and constructor parameter as `Function1`.

I'm keeping the constructor's argument order and the id-based dispatch unchanged, so existing call sites keep working. Only the declared types change. The same rename has to happen in the neighbouring lambda classes and in the screen callback holders they invoke, such as `onTabSelected`. I still need to check that every caller now passes a real `Function1`. A test should build the thunk with a recording `Function1`, invoke it, and check that the recorded index matches the one given to the constructor.